The key provisioning code gives no reason for the HTTP client it builds, and it does not say what the tool segment of the init address holds. Readers are left guessing. The code should explain both, without changing how requests are built or sent.

The provisioning method creates a new HttpExecutor. It then builds the init address from PROVISION_PATH plus four segments: INIT_ACTION, the tool type's asString(), the agent version, and the default description. The existing comment lists those segments, but it does not say what form the tool segment takes. It also gives no reason for using HttpExecutor rather than some other client. I think HttpExecutor is the plugin's client for this server, and the token request and the upload probably use it too, so provisioning shares their connection settings and retries. I still need to confirm that in the code that does those requests.

I'll state both points in comments. For the tool segment, I'll note that BuildToolType.asString gives the name used in addresses, as in the publish path. For Gradle that is "gradle", and I should check this against the enum. Nothing changes in behaviour, so no test is needed. An existing test that checks the init URL for a Gradle tool type would already pin down that lowercase segment.